The hardcoded fallback onboarding flow has no name, so when it is used instead of the remote flow we cannot tell it apart from remote variants in reporting. It should carry a clear default name. Its payment screen data should also match the updated screen model.

Right now the repository builds a fallback flow from a list of ScreenData entries, among them an enjoy-content screen and a PAYMENTS_GL1 screen with isPayment, isPremium and a products list of three product ids. It then fetches the remote flow from networkDataSource.getTestaniaFlow(), and only uses it if every screen is supported and every payment screen lists products. The fallback is built without an identifier, so anything downstream that records which flow ran has nothing meaningful to report for it. I give the fallback flow a fixed name, "beatmaker__Default", as the second constructor argument, alongside its screens.

The flow and screen types are also changing elsewhere. products probably becomes a set, since duplicate ids carry no meaning, and isPremium is dropped from ScreenData. The fallback has to use setOf and stop passing isPremium, and the remote parsing and any readers of isPremium still need a look. A test should check that the fallback flow keeps its default name and its three distinct products.